The by-location scheduling screen has accumulated small readability problems that make it harder to maintain. Its static view container uses the naming prefix meant for instance fields, so readers can't tell it is shared with the static network receivers. There is also a redundant assignment, a throwaway local and an awkward float cast. I want this file tidied to match the project's conventions, alongside the wider cleanup of magic numbers and literal strings elsewhere. The screen must behave exactly as it does now: same radius default, same zoom curve, same visibility handling.

The fragment keeps its root container, a FrameLayout found by R.id.fragment_schedule_by_location, in a static field called mFragmentSetupByLocation. It is static on purpose: the comment explains that the static network receivers need to reach the container and toggle it between VISIBLE and GONE as connectivity changes. onDestroyView clears it only when it still points at this fragment's own view, so a dead view and its activity are not held. The trouble is the name. The m prefix tells a reader this is per-instance state, which it is not, and that is exactly the detail someone needs before touching the lifecycle code or the receivers.

I could make the field non-static to remove the mismatch, but that would mean reworking how the receivers find the container, and this pass is about clarity, not structure. So I am keeping it static and renaming it to sFragmentSetupByLocation. Every use moves with it: the assignment in onCreateView, the identity check and clearing in onDestroyView, the guarded visibility change in the connectivity path, both receivers' onReceive branches, and the place that shows the container once a location is resolved. The compiler will catch any reference I miss. None of the existing null checks changes, so visibility behaves exactly as before.

While I am in the file, there are a few cheap fixes that change no behaviour. DEFAULT_RADIUS is written as (float) 100 and boxed into a Float. Writing 100f produces the same value through the same autoboxing and reads as the literal it is. In onClick, mLocationMethod is set to null and then straight away to a new LocationMethod. The null store does nothing, so I am dropping it; after a click the field still holds a fresh LocationMethod and the search text is still cleared.

setZoom copies progress into a local called radius and computes (float) radius / 100. The name is misleading, because the value is a seek-bar progress, not a radius, and the cast exists only to force float division. Writing progress / 100f gives the same float division without the extra variable. The formula stays DEFAULT_ZOOM_LEVEL minus that fraction times (DEFAULT_ZOOM_LEVEL - 13). By the method's own comments, that maps progress 0 to 16.0, 50 to 14.5 and 100 to 13.0. Integer division must not slip in here, because progress / 100 on ints would collapse everything below 100 to zero.

This fits the broader cleanup going on in related classes. Elsewhere, hard-coded loader ids, column indices and selection strings are being replaced with named query constants, and a literal ViewPager position is being replaced with a named one. This file's share is naming and literal hygiene. Nothing outside it should need to change because of the rename, since the field is private.

For tests, the useful thing to pin down is that nothing observable moves. setZoom should return the endpoint and midpoint values its comments describe, and ideally be monotonically decreasing across 0 to 100. After onClick, mLocationMethod should be a non-null new instance and the search field empty. On the view side, the container should still go GONE and VISIBLE with connectivity broadcasts, and after onDestroyView the static container should no longer reference the destroyed view.